The bundle promotion list's scroll handling depends on a custom `wl.SmoothScrollListener` type. We want it to use the Universal Image Loader's standard pause-on-scroll listener instead, so image loading pauses consistently while the list scrolls and the app does not depend on the custom class.

In the list view setup, the anonymous `AbsListView.OnScrollListener` keeps a private field typed as `SmoothScrollListener`. The field is filled from `HKTVImageUtils.smoothScrollListener()` and probably gets the scroll callbacks passed on to it. The type is imported from the `wl` package. Once the helper returns Universal Image Loader's `PauseOnScrollListener`, this field declaration no longer compiles. I am changing the import and the field type to `PauseOnScrollListener` and keeping the field name and the helper call as they are, so the forwarding code inside the listener can stay the same.

The return type of `HKTVImageUtils.smoothScrollListener()` has to change with this, and every other caller that types its result as `SmoothScrollListener` needs a look too. I also still need to confirm that the forwarding calls use only methods `PauseOnScrollListener` has, namely `onScroll` and `onScrollStateChanged`. A quick check should show images pausing during a fling and resuming when scrolling stops, and that scroll-driven behaviour such as loading more items still works.